The test sources tag their comments and class Javadoc with requirement identifiers such as GIS-03..GIS-11, GIS-15, GIS-20 and DRV-15. These codes point to an external numbering scheme that readers of the code cannot look up. They also drift as requirements get renumbered or regrouped, and a wrong or stale tag misleads more than no tag at all. The comments should describe only the behaviour each test checks, in plain words, with no requirement codes. The tests themselves must not change: the same assertions, the same names and the same yard diagrams.

Right now each test in RouteTest starts with a comment such as "GIS-03, GIS-04, GIS-07: shortest route on the shared graph, with the turn at 3". The class Javadoc reads "In-yard route computing (GIS-03..GIS-11) on a small yard". In every one of these comments, the text after the code already states what the test exercises. The code adds nothing a reader can act on, because nothing in the project resolves it. The same pattern shows up in CosmeticLayerTest, ShapefileDataTest, SpatialReferenceTest, the gesture/sketch test class and NaviTest. So the cleanup covers the whole test suite, not one file.

The cause is simply that the requirement mapping was kept inline. Once that mapping lives elsewhere, or is no longer kept at all, the inline codes are noise. They can also become wrong without anyone noticing, since no compiler or test checks them.

One option is to keep the codes and add a legend that says what each one means. That would put a document into the test sources that has to stay in sync with something outside them, which is the very problem. Another option is to turn the codes into annotations or test names so they become traceable. That is a bigger step and changes test identifiers that tooling may depend on. Dropping the prefix and keeping the descriptive phrase is the smallest change that removes the stale information and loses nothing useful.

A few comments need small rewording, not just deletion, so they still read as sentences. "GIS-03 (reInitAllRoutes blocks edges), GIS-04 error paths" carries meaning inside the parenthesis, so it becomes "reInitAllRoutes blocks edges; error paths", which keeps the detail that naviLineErrors relies on the edges blocked by reInitAllRoutes. In NaviTest the inline comment before the GpsService block becomes "the service posts the plate and position to the navigation server". Its class Javadoc drops both "DRV-15" and "GIS-01/02" and starts with a capital letter. The gesture class Javadoc currently puts a code after each feature, as in "Gestures (GIS-12), the sketch tool (GIS-13) and tap selection (GIS-14)". After removing them it has to read as one clean sentence while keeping the note about the 400x400 map and one map unit per pixel.

The ASCII yard diagram in the RouteTest Javadoc has to stay exactly as it is, because the tests refer to node numbers in it, such as "the turn at 3". The Chinese string literals in the assertions, for example "靠左行驶", must not be touched either. Only comment text changes. Nothing in method bodies, test names or imports moves. Afterwards I should search the project for any remaining "GIS-" or "DRV-" mentions, both in files I haven't edited and in non-test sources. Some of those may be deliberate and would need a separate look.

There is no new behaviour to pin down with a test. The check is that the suite compiles and passes exactly as before: the same methods in RouteTest, such as naviLineOnSharedGraphTakesShortestRouteWithTurnHints, pointNaviLineFollowsHeading, exitRouteAndLeavingTheYard and speedLimitNearRoad, with their assertions unchanged. A grep that finds no remaining requirement codes in the touched test files confirms the cleanup is complete.